The wallet bind dialogs still convert their fixed 288 dp width with the old function-call form of dpToPxRounded, while the rest of the app is moving to the Int extension form. Both dialogs should use the same conversion style as everywhere else. The width must stay 288 dp and the height must keep following the content.

In WalletBindDialogs, two dialogs set their content view with a LayoutParams whose width is dpToPxRounded(288) and whose height is WRAP_CONTENT. Other call sites are being switched to the receiver form, such as 143.dpToPxRounded() in PublishNewFragment and 58.dpToPxRounded() in the comment menu, which imports app.util.res.dpToPxRounded. The call-argument form probably goes away or stops resolving once that migration lands. If so, this object would no longer compile, or it would keep depending on a helper everyone else has left.

The fix is a direct rewrite to 288.dpToPxRounded() at both places. I keep the argument, WRAP_CONTENT and setCanceledOnTouchOutside(true) exactly as they are. I still need to check which import this file uses, and that the extension resolves here to the same rounding as before, so the dialog width does not move by a pixel. No behaviour change is intended. A check should pin down that both dialogs still measure 288 dp wide at a few densities and still size their height to the content.